API services currently return a generic result wrapper that duplicates the project's shared response result type. Its type parameter is misleading: it suggests a typed body such as the refresh-token response, but the response field is always typed as the error status model, so every caller casts anyway. The result should be one shared type used by the services and their callers. It should keep the name ApiResult and carry no type argument. Every success and failure path in the auth token refresh must report the same body, flag, raw response and status code as today.

Today refreshAuthToken declares a return type of ApiResult<GetAuthRefreshTokenResponse>. The ApiResult data class types its response field as ResponseStatusKtor no matter what T is, and nothing in the class uses T. The generic is decoration only. Callers elsewhere cast to ApiResult<*>, read success, and then cast response down to the concrete body type. The same four pieces of information already live in ResponseResult: a body or error status, a success flag, the raw HttpResponse and the status code. Having two types for one idea is the real problem.

I plan to replace the data class with a typealias, ApiResult = ResponseResult. Renaming every service and caller to ResponseResult would also work, but it touches far more code for no gain, and the alias keeps the familiar name at every call site. I also considered keeping the generic on the alias. ResponseResult takes no type parameter, though, and the phantom T never protected anything anyway. So the signature becomes a plain ApiResult.

The constructor calls in this file use named arguments: success, response, httpResponse and statusCode. The target type names its flag isSuccess, as the callers' new reads show. I probably should not assume the other parameter names match either. I will switch every construction to positional arguments in the order body, flag, raw response, status code, which is the order the old class declared. The risk is that positional mistakes compile silently, especially where two nulls sit together or where a null and the raw response are adjacent. I need to check each call site against that order.

The behaviours at the edges must survive unchanged. A response whose decoded body reports success still yields true with the real HTTP status, even a 401, as the comment there notes. The three status-specific failure branches build a ResponseStatusKtor from errorMsg and keep http_response plus responseCode. When the body cannot be read, the raw response is dropped (null) but http_response.status.value is kept. The generic decode failure keeps the raw response and takes its message from e.cause, which may be null. Among the transport failures, an unknown host reports 503 with no response. ArgumentException and the catch-all both report null for the response and the code, and the catch-all again takes its message from the cause. I am not changing any of these. I am only restating them in the new argument form.

Other code has to move with this file. The ApiService interface signature for refreshAuthToken probably needs the same return type change. MedicalInfoSuggestionFetcherImpl needs the same treatment, since fetchProfile returns ApiResult<ResponseStatusKtor>. The coroutine callers that cast to ApiResult<*> and read success must cast to ApiResult and read isSuccess. Other services that construct the old class with named arguments still need a look, and they will fail to compile until they are updated, which helps me find them.

Tests should pin down the field mapping for each branch of refreshAuthToken. A successful decode gives isSuccess true, the decoded body, the raw response and its status value. Each error-status branch gives false, a ResponseStatusKtor with the expected message, the response and responseCode. An unreadable body gives false, a null response and the real status value. An unknown host gives false, null and 503. ArgumentException and generic exceptions give false, null and null, with the catch-all message equal to the cause's message or null. Those assertions would catch any argument swapped by the positional rewrite.